The scan screen for individual charging piles still calls the shared helpers (the base layout's loading overlay, the camera manager's torch control, the capture handler, the event tracker and the beep/light helper) through unclear one-letter or outdated method names. Those helpers now expose descriptive names, and other activities such as the route-planning and car-identification screens are moving to them. Bring this screen in line so it builds against the updated helpers and keeps its behaviour: the loading overlay, flash toggle, scan feedback, analytics tagging and clean shutdown of the capture loop.

Today this activity reaches its helpers through names that say nothing. teldBaseLayout.g() hides the loading indicator in the serial-number and picture-decode dialog callbacks and when ActivityHandler gets message 2. teldBaseLayout.b("正在解码") shows the decoding overlay 300 ms after the picker closes. The flash toggle calls cameraManager.turnOnFlash() and turnOffFlash(). Each source button in the click handler tags analytics with EventTracker.trackEvent(this, id, map). When the activity pauses, captureHandler.quit() stops the capture loop.

The shared helpers now use descriptive names. The other screens show the mapping. g() becomes hideAll(). b(String) becomes showBuildLoadingText(String). The car-identification screen drops hideLoadingView for hideLoading and showLoadingView for showBuildLoadingText. Every caller has to follow. I am not adding shims that keep the old names alive, because that would leave two vocabularies for the same overlay. Renaming the call sites keeps each screen readable on its own.

The mapping in this file is direct. Every g() becomes hideAll(), and b("正在解码") becomes showBuildLoadingText("正在解码"). I need to keep the no-argument b() apart from the one-argument b(String). In the route-planning screen, the no-argument b() maps to hideLoading(), not to showing anything. This file only uses the string form, so nothing here turns into hideLoading. The torch calls become openFlashLight() and closeFlashLight(). The branch still sets both text labels and both selected states, so the scan page and input page stay in sync. The three trackEvent calls become trackEventWithParams with the same string id and the same "source" map of scan, input or picture.

Two call sites need more care. In the pause path, quit() becomes quitSynchronously(). The comment just before it says flash UI is reset because closing the camera turns the torch off. The order of reset, handler shutdown, timer cancel and then ambientLightManager matters. A synchronous quit should probably wait for the decode thread to stop before the camera closes, so a late frame cannot reach a released camera. I still need to check what quitSynchronously does. The other one is in the scanEnabled branch of the decode callback. ambientLightManager.disable() becomes ambientLightManager.playBeepSoundAndVibrate(). In the car-identification screen the matching change swaps inactivityTimer.onDecoded() for inactivityTimer.playBeepSoundAndVibrate(). So the scan-feedback call on these objects now has that name there too. Why a field called ambientLightManager carries beep and vibrate is unclear. I need to check the field's type and the helper before relying on it, and I need to confirm that dropping disable() does not leave the light sensor running.

Edge cases stay as they are. The null checks on captureHandler remain, so a result that arrives after shutdown is still dropped. The picture-dialog callbacks still restart the preview only when currentPage is SCAN_PAGE. The delayed overlay still runs inside the postDelayed runnable. hideAll() probably hides more than just the spinner. That is what g() was used for in the dialog callbacks, so the behaviour matches, but I should confirm that hideAll() does not also hide a page view the input page needs.

For tests, I want to pin these down. Toggling flash calls openFlashLight and then closeFlashLight, and the labels read "关灯" and "开灯". Each source button sends trackEventWithParams with the right "source" value. Message 2 on ActivityHandler hides the overlay before onDecodeResult runs. Pausing calls quitSynchronously on a non-null handler and does nothing when it is null. A scan with scanEnabled true triggers the beep/vibrate call once, and with scanEnabled false triggers nothing. The remaining screens that still use the old helper names have to move in the same change so everything builds together.